Settings in AppConfig are read and written in several different styles across the app: some call sites use `.value`, some `getValue()`/`setValue()`, and some `get()`/`set()`. The edge-lighting screen still uses the `.value` form for the first-entry and second-entry flags and for the custom-colour setting. These call sites should follow the app's single access convention for AppConfig settings, with no change in behaviour, so the code stays readable and builds against the revised configuration object.

Right now `ElFragment` reads and clears `AppConfig.firstEnterDordaVo` and `AppConfig.secondEnterDordaVoConfig` through `.value`, and reads `AppConfig.customizeColor` the same way in two places. The first decides whether the stored colour group is mirrored into `exclusiveAdapter`. The second sets the selected state of `btnCustomizeColor`. AppConfig is moving away from exposing `Lazy<ConfigValue<…>>` fields and now declares each `ConfigValue` with `by lazy`. That probably leaves the `.value` style without the meaning these call sites relied on. The other callers are being moved onto the `ConfigValue` accessors, so in this file I read with `get()` and write with `set()`. I don't add a Kotlin property wrapper or keep a `.value` shim, because a second route to the same setting is exactly the inconsistency being removed.

The entry logic has to stay exactly as it is. Each flag is still cleared before its branch acts, and the `else if` still keeps the second-entry overlay-permission prompt from running in the same call that handles the first entry. `set(false)` must persist the flag just as the old assignment did, otherwise the first-visit setup of edge lighting and the marquee would repeat. I still need to check that the `firstEnterDordaVo` and `customizeColor` names resolve to the intended `ConfigValue` instances after the AppConfig rework.

A test should cover the entry flags. With both flags true, the first call runs only the first-entry branch and clears that flag. The next call runs only the second-entry branch. A third call runs neither. A separate test should check that `btnCustomizeColor` reflects the stored `customizeColor` value.